The schedulers holder in app.misc is now AppSchedulers, and its main and io schedulers are read through INSTANCE accessors. This handler still imports app.misc.Schedulers and reads its static mainScheduler field, so it no longer matches that API. The voucher download path should be updated so the handler builds again.

When a voucher is downloaded, ReservationLoadHandler asks model.voucherRepository.downloadVoucher(bookingCode) for a Single. It then calls observeOn on that Single using the static Schedulers.mainScheduler. The comment there says this is what puts the save, event and result callbacks on the main thread. The scheduler holder has become AppSchedulers, a singleton whose main scheduler is reached through AppSchedulers.INSTANCE.getMainScheduler(). The old import and the static field read no longer line up with it. The other callers are being moved the same way, for example ProfileSaveHandler, ResetCodeRequester and ResetPasswordPipeline.

The fix is to swap the import and call the accessor. Nothing else in the chain changes: FileSaveConsumer, DoOnSuccessSingle and ReservationResultAction stay as they are. I won't add a local alias or keep a shim with the old name, because that would keep the two names apart. A test should check that the save and result callbacks still run on the main scheduler after a download.